On the "my meetings" screen, long-pressing a meeting opens a withdraw or delete confirmation, but the code calls the dialog builder through single-letter methods (a, b, d, h) whose meaning is unclear. These probably don't match the dialog library's public API, so the screen may not build, and it is hard to tell which call sets the message, the buttons, the meeting tag or shows the dialog. The confirmations should work through the library's named API while keeping today's behaviour: the same texts, buttons, per-status choice of dialog, and the same withdraw or delete action.

Right now the long-press handler looks at the meeting's status. Status "1" attaches the meeting id to withdrawDialog and shows it. Statuses "2", "3", "7" and "8" do the same with deleteDialog. Statuses "4", "6" and the final else show a "不能操作…状态的会议" toast. Both builders are created in initData. The withdraw dialog gets the content "是否撤回该会议?" and a "确定" positive button. The delete dialog gets "是否删除该会议?", "确定" and a "取消" negative button. In each positive callback the id is read back off the dialog, and the presenter is called only when that id is non-empty.

The trouble is that every one of these calls uses a one-letter name that is heavily overloaded. a(String) sets content and a(Object) sets the tag. d(String) sets the positive text, d(callback) sets the positive handler and d() shows the dialog. h() on the dialog returns the tag. I can't be sure these resolve against the MaterialDialog version the project builds with. Either way, a reader can't confirm which call does what. The other meeting screens use the same kind of names for builders, pickers and permission helpers, so this is a module-wide cleanup, and they need the same treatment.

I'll map each call to its library name by working out its role from the argument type and where it sits in the builder chain. That gives content, positiveText, negativeText, onPositive, tag, show and, on the dialog, getTag. I considered writing a small wrapper or helper that builds both confirmations, which would remove the repeated tag/show pairs across five status branches. I'm not doing that. The goal here is only to make the existing calls readable and resolvable, and a refactor would hide any behaviour slip. The (Object) cast on meetingId is now redundant with tag(Object), but it is harmless, so I'll leave it.

Some edge cases need care. The withdraw builder has no negativeText today, so I must not add one. Only deleteDialog gets "取消". The comment about initData running before any long press still holds, because the builders are created in the same place. The empty-id guard inside each onPositive must stay as it is, so a null tag still just closes the dialog. The overloads of d are the risky part: d(String) must become positiveText, not show.

A test should long-press a status "1" item and check that the withdraw confirmation appears with its text and a single "确定" button. Confirming it should pass that meeting's id to the withdraw call. Statuses "2", "3", "7" and "8" should open the delete confirmation with both buttons, and confirming should call deleteMeeting with the id and sgjFlagCode. Status "4" should toast and show no dialog. A dialog whose tag is empty should call neither presenter method.